This picture-handling helper no longer builds. The shared pieces it depends on have been renamed or reshaped: the storage-path constants and helpers, the name-encryption and extension-mapping helpers, the loading indicator, the lock-skip flag, the MIME-type lookup, the archive extractor and one logger. Other callers such as the migration worker, the document compensation code and the folder selector are moving to the same shapes. This file should follow those APIs and keep its behaviour: camera and video capture, moving to the recycle bin, folder renaming, old-file recovery and note compensation.

Right now this object calls into helpers that no longer exist in their old form. The SD-card checks go through getSecondaryStoragePath and getOrCreateSdDir. Mirroring an external path back to internal storage goes through getOrCreateDocDir. Hidden names are encoded and decoded with encryptName and decryptName. Extensions come from SUFFIX_MAP and resolveSuffix. The loading spinner is driven by AnalyticsHolder.instance.start and stop. Before the camera or recorder launches, LockReceiver.instance.ignoreLockOnce is set. MIME types come from FileTypeTool.instance, and note archives are unpacked through CompressUtil.instance. The neighbouring files already use the new forms: getSdCardPath, toSdCardPath, SD_ROOT_PATH, getExtensionByCode, decryptString, FileTypes and AnalyticsHolder.showLoading. This file has to match them or the module will not compile.

This is a mechanical realignment, not a behaviour change, so I map each old call to its counterpart one for one. I keep every surrounding condition exactly as it is. That covers the isInternalPath branches, the checkWritableRootPath negations, the 253-character truncation in nameEncryptionCheck, the "+"-separated name and suffix split, and the ".imghider" root folder. I could have added a small wrapper that keeps the old names alive, but the other callers are already moving to the new names. A wrapper would leave two vocabularies for the same operation, so I rename at the call sites.

A few mappings need more than a rename. AnalyticsHolder stops being a singleton behind instance: I keep the local analyticsHolder variable but point it at the object itself, so every early return in the folder-rename path still dismisses the loading indicator. Each of those returns must pair a dismissLoading with callBack(false), and the success and onError branches must dismiss it too. The lock skip becomes ReceiverState.getInstance().skipLock, set just before the camera and video intents. The catch block in the duplicate-compensation path switches its logError call to LogUtil while the other lines keep LogUtils2, so I add that import and drop the now unused FileTypeTool and LockReceiver imports.

Two replacements touch meaning, not just names, and I want to check them before relying on them. The old-file recovery flow gated its "tips_reinstall_show" event and its MigrationProgressEvent posts on !ConfigMMKV.isSilentRebuild(). The new flag is isShowOldFileRecovery, and the negation stays. If that property means the opposite of "silent rebuild", the event and the progress bar would flip. I need to confirm how the rest of the project sets and reads it. Likewise, the note compensation base path moves from NEW_DOC_PATH to NOTES_PATH, and that is probably the same directory under a new name. I should check that it resolves to where notes are actually stored, otherwise compensation scans an empty folder.

Edge cases stay as they were. When getSdCardPath() is empty, no SD listing is merged. Null listFiles results are still skipped. In transferToRecycle, newPath stays null when there is no SD card. The external root for legacy files is now built from SD_ROOT_PATH, which the migration worker already uses for ".lock_box", so both places agree on the root. The extension map lookup still lowercases with Locale.ROOT before indexing.

A test should cover these behaviours. A name encrypted by nameEncryptionCheck and transFileToCamera must decrypt back through the new decrypt helper, and a mapped suffix must resolve back to the original extension. The folder rename must dismiss the loading indicator on every failure path. The old-file recovery must emit its event and progress exactly when it did before. With a fake SD path present, the recycle and listing paths must include the mirrored SD directory, and with an empty one they must ignore it.